On the stats tab, a signed-out user who taps the previous-week arrow next to 本周记录 does not get last week's range. No week has been loaded yet, so the arrow has nothing to step back from. It should go back from the current week, showing the Monday-to-Sunday span before this week, and it should not log an error.

The week arrows work from whatever week the stats page last received from the backend. Signed out, nothing comes back, so that week is probably empty or unset. The handler then either does nothing or throws while working out the previous range. I'd rather make the handler fall back to the week that contains today than hide the arrow for guests. The page already knows today's Monday, and a guest should still be able to browse, and see the empty previous week, the same way a signed-in user does.

For the test, I extend weekArrowsAndWeightPopupRules. Before signIn, it switches to /pages/echarts/echarts with switchTab, settles, taps the prev image beside 本周记录, and checks that the screen shows monday minus 7 days through monday minus 1 day. The shared base class now fails any test that logs a console error, so this also catches the handler crashing. The signed-in checks that follow stay as they are.